The record presenter now sits in the meeting's MVP module and talks to the meeting service through its current interface. It still asks for the single-instance state through the audio route state, hands record arguments to the RTC context directly, and reads a call-me mute flag under an older name. Bring these calls in line with the service as it stands, so recording reports the right state and the record arguments reach the meeting.

Three of the presenter's calls go through the service the old way. isSingleInstanceOpen asks getAudioRouteState() for isSingleInstance(). sendRecordArgs pushes the ComponentFactory into getRtcContext().send(). The mute check reads callMeState.isMuted(). MeetingFlags now carries isSingleInstanceOpen(), documented as whether the audio route is kept by this device alone, so that is where the presenter should ask. The factory should go through the service's setComponentFactory so the service owns it, instead of the presenter reaching into the RTC context. The call-me state's mute is read as isAudioMuted.

I keep the null guards as they are. With no flags the answer is still false. sendRecordArgs still checks that an RTC context exists before it hands anything over, even though it no longer sends through that context. A null call-me state still counts as not muted. Tests should pin those three defaults and check that sendRecordArgs reaches setComponentFactory.